Tools read their text arguments in their own ways, so a missing, null or blank value may be handled differently from one tool to the next. Connection proposals should treat all three alike: a required source fails, and name or why fall back to their defaults.

Today ProposeConnectionTool reads "source", "name" and "why" through an `optional(args, ...)` helper. ConnectionTestTool reads "source" the same way. I still need to check where `optional` lives and whether it treats a blank string as missing. If each tool carries its own copy, they can drift apart. I want one shared rule next to the other tool types in the shared tool-spec file, beside ToolArgumentException and ToolOutcome. That rule is a `stringArg` extension on JsonNode that delegates to `ToolArgs.optionalString` and returns null when the argument is missing, null or blank. I prefer one definition over a fixed-up helper in each tool, because then every tool answers the same way.

The edge cases follow from that null. A blank source throws "source is required.". A blank name falls back to source.name for the label. A blank why becomes a null "why" entry, which the comment says stays in the card map. I also switch ConnectionTestTool, and I probably drop `optional` once nothing else calls it. Tests should pin down three things: a blank source raises the argument error, a whitespace-only name yields the source's name, and a blank why leaves a null "why" key.